Logging across the app goes through an unclear helper, `g.a.b_2`, whose method names (`b`, `c`, `d`, `a(...)`) say nothing about log level or tagging. We want all logging, including the auth token interceptor's, on Timber, so log calls are readable and consistently configurable.

Right now the interceptor reads the stored access token from `SpHelper` on every request. It logs only whether a token is present, printing "****" or an empty string, never the token itself, and it does so through `b_2.c`. I don't know what level `c` maps to. Elsewhere `b_2.b` is the common debug-style call, `b_2.d` is used for lifecycle messages, and `b_2.a(tag)` sets a tag. I'm moving every call site to Timber's named methods: `d` for most messages, `i` for the lifecycle callbacks, and `Timber.tag(...)` where a tag was chained. That removes the cryptic names without building a wrapper of my own.

In this file the import changes to `timber.log.Timber`, and the call becomes `Timber.d` with the same format string and masking argument. The masking logic stays exactly as it is. The header behaviour is untouched. Timber only prints once a tree is planted, so I still need to check that one is planted at startup.

The mechanical swap carries over a problem in two other files. The two-argument calls that pass a tag as the first argument now land in Timber's format-string position, so the second argument is probably dropped from the output. Those call sites need `Timber.tag(...)` instead, and I'll fix them rather than ship the lost output. A test should pin down that the logged line shows "****" when a token exists and an empty value when it doesn't.